The top-up screen has no payment form for the government services: CIT pension yojana, social security fund, social welfare council, local government payment and bluebook renewal. Picking one of them should open a payment screen that leads to that service's own receipt, so users can pay them in the app.

TopUpActivity picks a fragment by switching on the service. Today it handles the broker list and ARS (airlines) and falls through to `default: break` for anything else. The five government services (cit_pension_yojana, social_security_fund, social_welfare_council, local_government_payment and bluebook_renewal) therefore get no form. I want them all to share one fragment, GovernmentPaymentFragment, created with `newInstance(service)` the same way the airlines case passes `service`.

I choose one fragment over five so the common parts live in one place: the amount, remarks, account spinner and MPIN approval. Each service varies in its identifier fields and in which detail activity shows its receipt. Local government and bluebook also need a bill or vehicle inquiry before the amount is entered. The new case labels have to match the Constant.Service enum names exactly. The import carries a "government area" marker, matching the existing "airlines area" comment. A test should check that each of the five services returns this fragment and that the other services still go to their current fragment or fall through to `default`.